The live-room UI code converts dp to pixels through several DisplayUtils classes. They live under two different packages and use three method names (dp2px, dipToPx, dpToPx). Callers should all use the one shared screen helper so that spacing and sizing conversions are consistent and easier to maintain.

GridSpacingItemDecoration works out its 12dp outer spacing and 2dp gap once, at construction, by calling DisplayUtils.dp2px from the norraria utils package. Other classes do the same job in different ways. Some call dipToPx or dpToPx, and some import DisplayUtils from the bililive utils package instead. AttentionViewHolder already imports app.player.ScreenUtils for getScreenWidth. The plan is to route every dp-to-pixel call through ScreenUtils.dpToPx and stop adding aliases to the old helpers. Keeping the old helpers would leave the duplication in place.

In this file only the import and the two field initializers change. The spacing arithmetic in getItemOffsets stays as it is. The same swap applies to the tab strip, the dialogs, AreaItemDecoration, the view holders and the Java views. LiveEnterRoomLayout passes an int (5), so ScreenUtils.dpToPx probably has to accept that, or an overload is needed; that still needs a look. I also need to check that its rounding matches the old helpers. A test should check that 12dp and 2dp give the same pixel offsets as before at common densities.